When the camera app is open for a photo capture and the home screen activity gets recreated, for example after rotation or a process kill, the pending capture's content URI is lost. A cancelled capture then leaves its placeholder media row behind instead of deleting it. The pending capture should survive recreation so cleanup still works.

MainActivity keeps the URI of the row it inserts for a camera capture in the instance field cameraImageUri, then launches ACTION_IMAGE_CAPTURE with request code 0. When the result arrives, that field is what gets deleted on RESULT_CANCELED. Nothing persists it, though. If the activity is torn down and recreated while the camera is in front, the new instance has a null field, so the cancel path has no row to delete and the entry is orphaned.

A Uri is Parcelable, so the natural fix is to put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null value is fine to store and restore. Restoring early in onCreate means it is in place before onActivityResult runs. The home screen test should build the activity through an ActivityController, click the camera button, remember the URI, and recreate. Then it delivers a cancelled result and asserts that the remembered URI is among the resolver's deleted URIs.